The order summary screen's content header never shows the checkout flow's data. Its binding has no way to receive the checkout flow after the order result arrives, so the header stays empty. The summary activity needs to hand the flow to the header so it renders the order details.

Right now ContentHeaderBinding holds a checkoutFlow field and a dirtyFlags word. Its invalidateAll sets dirtyFlags to 0x2 only, and a comment there says the flow's 0x1 bit is never set by any setter in this class. So nothing marks the flow-dependent bindings dirty. Even if the field were assigned, requestRebind would not refresh the flow-dependent parts. OrderSummaryActivity calls binding.header with the flow inside onCheckoutResult, once the result comes back, so the header needs a public setter.

The setter follows the usual generated pattern. It assigns the field, ORs 0x1 into dirtyFlags inside a synchronized block on this, then calls requestRebind. I OR the bit instead of assigning the whole word so a pending 0x2 invalidation is not lost. The now-wrong comment in invalidateAll goes. invalidateAll still sets only 0x2, and I'm leaving that as it is. I should check that executeBindings actually reads bit 0x1 and handles a null flow. A test should set a flow, run pending bindings, and assert the header reflects the flow's values.